The Call/Checkout_Show tracker coroutine still goes through the old Analytics.track helper and the unclear types fy6 and xqg.a, while the rest of the call analytics is moving to the shared Events API and standard Kotlin types. Bring this tracker in line so that every call module reports events one way, keeping exactly one event per run.

Right now CheckoutShowTracker extends ygf and implements fy6. invoke builds a fresh instance through create, runs invokeSuspend with xqg.a, and returns that value. invokeSuspend calls x27.J on its argument, sends Analytics.track("Call", "Checkout_Show") and returns xqg.a. It never suspends, so each invoke tracks exactly once. The neighbouring call coroutines now implement Function2, return Unit.INSTANCE and send events through an Events class. This one is the odd one out.

I'll switch fy6 to kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both methods. I'll send the event with Events.e("Call", "Checkout_Show") from net.calralix.ext.analytics, as CallStartContinuation and CallErrorReporter do. Some siblings use core_new's sendCategoryAction instead, but I'll match the ext flavour here. I'm leaving the ygf base class and the lc4 continuation alone, so this stays small. The local variable in invoke is still declared as xqg while being assigned Unit.INSTANCE. That only compiles if xqg is Unit, which still needs a look. A test should check that one invoke emits exactly one Call/Checkout_Show event and returns Unit.INSTANCE.